On the notice search screen, tapping the start-time or end-time row and then leaving the date picker with the back key still changes the search. No date was chosen, yet the search result carries a start or end time. It holds either the row's placeholder text or today's date. The list is then filtered by dates the user never chose, so results can go missing. Opening and cancelling a picker should leave the search exactly as it was. If no date is confirmed, the search should send empty start and end times.

When either date row is clicked, the handler reads the row's current label text to seed the wheel picker. It writes that text straight into the activity's `starttime` or `endtime` field. If the label is blank, it overwrites the field with today's date, built as year-month-day without zero padding. Placeholder text is not blank, so it goes into the field as it is. It then fails the `JudgeDate.isDate` check, and the calendar stays at the current time. So the field that the search button probably puts into the result intent has already changed before the user confirms anything. Backing out of the dialog never resets it, so the search sends a "date" the user never picked.

The seeding value is only ever used to position the picker. It reaches the `isDate` check and `dateFormat.parse`. I'll hold it in a local `time` in each handler and leave the fields alone. Then the fields change only where a date is actually confirmed, which I still need to check in the confirm path. Another option is to save the old field value and restore it in a cancel or dismiss listener. That adds more state and misses other ways the dialog can close. A local variable fixes the cause and keeps the fallback logic the same: label text first, today if blank, current time if unparsable. One edge case is a row that already shows a confirmed date. The picker should still open at that date, and it does, because the label text still seeds the local value.

Both the start-time and end-time handlers have the same pattern, so both change. A test should click each row, press back on the latest dialog, then tap search. It should assert that the activity finishes and that the `starttime` and `endtime` extras are empty. It should then pass that same intent back to the list and check that the category filter still returns the expected notice.